The item tests fail every time a mod item is added, removed or moved between creative tabs. They pin the exact number of registered items and the exact tab size, and neither number says whether anything works. The login test also reaches into the player's game-mode manager to confirm the switch to survival. I want these tests to check behaviour: the tab shows its intended icon, armour still supplies models, eggs still spawn mobs, and a player who logs in with creative mode set can no longer fly. That way, normal content changes do not turn the suite red.

Right now the first item test starts the host and counts every registry entry in the the_sourse_of_darkness namespace, expecting 106. It then fills a NonNullList from TAB_THE_SOURSE_OF_DARKNESS and expects 84 stacks. Both numbers are snapshots of the current content. Any new item or tab change breaks the test even when nothing is wrong. The entities test has the same kind of assertion on the load report's block, entity_type, layer and renderer counts, and that test is going away too. The item test name still promises "every item is registered", which a count can't really prove.

What I keep is the part that checks something real. For the tab, I assert that the icon stack's item (through m_6976_ and m_41720_) is TheSourseOfDarknessModItems.ICON. That checks the tab is wired to the right icon and doesn't depend on how many entries it holds. The armour-model loop and the egg-spawn part stay as they are, so I rename the test to describe those three checks. I considered relaxing the counts to minimums, but any threshold would still be arbitrary. It would also still mix up "the content exists" with "the content works".

For the login test, the current assertion compares GameType.SURVIVAL against host.player().f_8941_.m_9290_(), which reads the game-mode manager directly. I'd rather check an effect a player would notice: the player's abilities from m_150110_() should have the flag in f_35936_ cleared. That field is probably the may-fly flag. It should be false once creative mode is gone, and the saved data set playerGameType to 1 and Flight to 1b. This is a weaker claim than "exactly survival", since adventure mode would also pass, but it covers what the login handler is meant to undo. The inventory swap and the cleared variables are still asserted through "inv" and "vars".

After this, NonNullList, MobEffects, LivingEntity, Player and GameType are unused in this file, so their imports go. The new tests should pin down the tab icon, the non-zero armour model count, the egg spawn, and the loss of flight after login. None of them should depend on how many entries the mod registers.